The downloader behind the live-video app's update fetch misbehaves in several ways. Input and output streams, including the two raw HTTPS key resources and the config file writer, are never closed. A download that can't resolve its URL is reported the same way as one that completed. A resumed download appends to the partial file even when the server sends the whole file again, which corrupts the file. Downloads with no declared length stop after the first buffer. The thread can also go to sleep while the network is up. Downloads should be reliable and shouldn't leak file handles.

Today `loadAndSave` drives everything from `run`, which loops while `threadRunning` and sleeps or retries whenever `requestStatus` is not `FINISH`. The connection helper sets `requestStatus = Status.FINISH` and returns null when the response is neither usable nor a redirect. The caller then checks for `FINISH` to log "loadAPKUrl error" and break. So success and hard failure share one value. Anything downstream that treats `FINISH` as "the APK is ready" can be misled, and the retry loop can't tell "done" from "gave up". I'm adding a separate `FAILED` value to `Status`. The connection helper will set it, the caller's check will look for it, and `run` will break out as soon as `loadAndSave` leaves it set. A URL that can't be loaded has no reason to keep retrying. I'm keeping it separate from `INTERRUPT`, because `INTERRUPT` means a transient I/O error that should still be retried.

The resource handling leaks. The two `openRawResource` streams are passed to `initHttpsURLConnection` and then dropped. In `getConnectSave` both the connection's input stream and the `FileOutputStream` are locals declared inside the `try`, so nothing closes them, and an exception mid-read leaves both open. `buildCfg` has the same problem with its writer. I'll add a small static helper that takes a `Closeable`, ignores null, and swallows the `IOException` from `close`. Then I'll call it in `finally` blocks, which means lifting the stream variables out of the `try` and initialising them to null. For the key streams, I'll close them right after initialisation. That is probably fine because the keystores are loaded inside `initHttpsURLConnection`, but I should confirm it doesn't hold on to the streams.

The append decision is wrong for resumes. It currently appends whenever `localFileLength > 0`. If the server ignores the Range request and answers 200 with the full body, that body gets appended to the partial file and the result is garbage. I'll append only when the response code is `HTTP_PARTIAL`; otherwise the file is overwritten. That needs a cast to `HttpURLConnection`. The connection helper already deals with `HttpURLConnection` response codes, so the cast should hold for both the http and https paths, though it's worth checking that nothing hands a non-HTTP connection to `getConnectSave`.

The read loop breaks when `totalRead >= urlContLength`. `getContentLength` returns -1 when the length is unknown, such as with chunked transfers, so the loop stops after the first 4096-byte read. I'll apply the length check only when `urlContLength > 0`. With an unknown length the loop then reads until end of stream or until `threadRunning` goes false.

In `suspend`, the thread waits whenever `isBlock` is false, even if `isNetworkOK` is already true. If the network-up notification came before the wait, the thread could sleep with nothing left to wake it. Adding `!isNetworkOK` to the condition avoids that. `run` already only calls into the wait path on its non-OK branch, so this is a guard rather than a behaviour change on the normal path.

For tests, a stub server should check four cases. A 200 response to a ranged request must overwrite rather than append. A 206 response must append. A response without Content-Length must download completely. An unresolvable URL must leave `requestStatus` at `FAILED` and end `run` without retrying. Forcing an exception mid-read should show the file output stream is released, for example by deleting or reopening the file afterwards.